When no listener is registered, the sync message loop in SyncManager misreads the stream. Header 100 and header 110 carry payload ints that are skipped in that case, so every later header is read out of step. Payloads must be consumed whether or not anyone is listening.

The loop reads an int command and then branches on it. For cmd 100 the connected flag is read only as the argument to listener3.setConnected, inside the null check on listener3. For cmd 110 the extra status int is read inside that same check. With listener3 null, those ints stay in the stream. The next readInt then takes a payload value as a header, and the protocol falls out of step from there on. The fix is to read every payload field before the null check and pass the stored values in afterwards. I prefer this to adding skip logic in an else branch, because it keeps one read path per header. The socket thread has the same shape and the same bug for headers 100 and 110, so it gets the same treatment.

The other branches of this loop still need a look for the same pattern. A test should feed a stream of a 100 or 110 message followed by a known header, with listener3 null, and check that the second header is recognised. A second case should confirm that with a listener set, updateProgress still receives the serviceId and status it did before. For cmd 106 the status stays 0.